In ChangePartnerTask's result handling, the local variable relatedActivity adds nothing. Both the success branch and the failure branch set it to the same value, activity, and it is used only in the final disconnect call. That makes the logic harder to follow, because a reader might expect the activity to differ by outcome. Simplify this so the handling reads plainly, with no change in behavior.

Right now the result handler declares authProvider, relatedActivity and disconnectListener up front. Each branch of the success/failure check then sets them. authProvider and disconnectListener really do differ by branch: currentAccount with one listener on success, newAccount with another on failure. relatedActivity is set to activity in both branches. The method then ends with authProvider.disconnect(relatedActivity, disconnectListener). Having a per-branch variable suggests a difference that doesn't exist, so I'll drop it and pass activity directly to disconnect. The two variables that truly vary stay as they are. I could also fold the call into each branch, but one shared disconnect call at the end already states that exactly one disconnect happens on this path, so I'll leave that structure alone.

Behavior doesn't change. Both branches used the same activity reference, and nothing in the lines I'm touching reassigns activity between those assignments and the call. The existing comments about which account gets disconnected and what is reported still hold. Tests should confirm two things. On success, currentAccount is disconnected with the task's activity. On failure, newAccount is disconnected with that same activity. In both cases the listener fires only from inside the disconnect callback. Any other files in this change should still get a look for related cleanup.